When email sign-in fails with "Wrong email or password.", the form should keep the email and password the user typed, so they can fix just the password and retry. The sign-in test should verify that both fields survive the error, instead of re-entering the email.

Right now the test in AuthenticateActivityTest performs the failed sign-in and checks the error text in authEmailLoginErrorText. It then types "ana.reyes@example.com" into authEmailLoginEmail again before entering the correct password. That retyping hides whether the screen clears the fields when it shows the error. A user who only mistyped the password should not have to enter their email again. So the test should assert that authEmailLoginEmail still reads "ana.reyes@example.com" and authEmailLoginPassword still reads "wrong-password" once authEmailLoginError is visible.

I will drop the email retype so the retry depends on the preserved value. Only the password gets replaced with "shores-ana" before the second click, and the test must still reach home through endsOnHome. If the activity does reset the fields on error, it probably needs a fix so these assertions hold; I still need to check that. I'll leave the error message and the rest of the flow as they are.